The generated binding classes, such as TimeEntryBindingImpl, refer to the data binding library through short, unclear names (g_2, e_2, g_2.i_2, and methods w, o, g, n, u, r). These names do not match the library's public API, so the classes do not build against it, and their overrides may not hook into the base binding's lifecycle. They also leave some abstract methods of the base binding unimplemented. Every binding class should use the library's real type and method names and implement all the required methods, so the bindings compile and bind their views correctly.

Right now TimeEntryBindingImpl declares sIncludes as androidx.databinding.g_2.i_2 and takes an e_2 binding component. It fills its view slots by calling g_2.r with a count of 11 (the root slot plus ten mapped ids), then calls w(root) and o(). The class overrides g() to clear mDirtyFlags, n() to report whether any flag is nonzero, and o() to set the flag to 1 and call u(). The behaviour is sensible. The problem is that none of these names is the library's API, so the references can't resolve and the @Override annotations don't name real base methods.

Each short name maps cleanly to a real one. g_2.r becomes ViewDataBinding.mapBindings, i_2 becomes ViewDataBinding.IncludedLayouts and e_2 becomes DataBindingComponent. w becomes setRootTag, o becomes invalidateAll and u becomes requestRebind. g becomes executeBindings and n becomes hasPendingBindings. I could add small shim classes under the short names instead, but that would hide which base methods are actually overridden. Renaming to the real API lets the compiler check every override.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no observable fields, which is why 0 goes to super, so onFieldChange can return false. setVariable will return true for any id. Library code that relies on false for an unknown variable id may need a look. Nothing else in the dirty-flag logic changes. mDirtyFlags still starts at -1, the constructor's invalidateAll still sets it to 1, and executeBindings still clears it to 0. The slot count and the casts stay as they are.

The same rename has to happen in VerticalTextBindingImpl, SearchListBindingImpl, ProgressItemBindingImpl and the other binding classes. I also need to fix comments that mention the old names, such as ProgressItemBindingImpl's reference to g(). I should probably confirm that superclasses like EditFormBinding2 extend ViewDataBinding with a matching constructor. A test should inflate each layout and construct its binding without a ClassCastException. It should check that hasPendingBindings is true right after construction and false after executePendingBindings.